The shared test base classes are named after numbered "jobs". Examples are HomeJobTest and ChatJobTest, and the test class comments begin with "Job N:". That numbering means nothing to someone reading the suite now. The bases should be named for what they are, shared setup for the tests and not tests of a job, and the comments should describe behaviour without job numbers.

ChatJobTest is an abstract class that extends HomeJobTest. It holds what the message and chat tests share: a coach with COACH_ID 2001 and COACH_INFO, plus a way to deliver one of that coach's messages the way the IM service hands it over. HomeJobTest extends AppTestBase and starts the program with a stored session, up to the home screen. The "Job" in both names is a leftover planning label. It also makes them look like runnable tests instead of base classes. AppTestBase already sets the naming pattern, so I'll rename them to ChatTestBase and HomeTestBase. That is clearer than inventing something new.

This is a pure rename, with no change in behaviour. Every subclass has to follow it. HomeFeedTest, CheckInTest, JoinClubTest, MineTest, SettingsTest, DiaryAndRankTest, PushTest and ViewersTest extend HomeTestBase. ChatTest and MessagesTabTest extend ChatTestBase. The imports in other packages also need updating. While touching those files I'll drop the "Job N:" prefixes from the class comments. There are no new tests; the check is that the whole suite still compiles and passes.